The logged-in user's id is read through two accessors on IMHelp, getLoginUser() and getLoginUser2(), and the live-room code is split between them. The live player's "is this me" checks and the preview request's uid fields all go through getLoginUser2. These include muting on pause or background, owner-mute events and video entry in multi rooms. Other places use getLoginUser. Every self-identity check and every request that sends the user's own uid should read the id from the same single source, getLoginUser(), so these decisions cannot disagree about who the current user is.

Today LivePlayPresenter reads the current user's id via IMHelp.getInstance().getLoginUser2() in several places. requestVideoPreview puts it into both "uid" and "to_uid". The pause and background paths and the explicit mute path wrap it in a TextWithFlag and pass it to onMuteRemoteReceive, which the comment says only acts in states 3 and 5. In the 510 handling, two loops over getLive_multi().getUser_list() compare each entry's uid, as a string, against it. One loop decides whether the forbidden toast is shown. The other decides whether video counts as open for enterMultiRoom.

The need is consistency. There are two accessors for one concept, and it is unclear why the second exists. If they ever return different values, or one is updated at a different moment than the other, self-detection in this presenter could disagree with code that already uses getLoginUser. I want all of it on getLoginUser, the plainer name.

I could make getLoginUser2 delegate to getLoginUser and leave callers alone. That keeps the duplicate name alive and hides which one is meant. So I switch the call sites directly. Once nothing calls getLoginUser2, it is probably dead and can be dropped, but I still need to search the whole project for remaining callers before touching IMHelp itself.

Edge cases: most checks call .equals on the returned value, either as the receiver or the argument. Some chat adapters feed it to Integer.parseInt. One comment there already warns that parseInt throws if the id is not a plain integer. So I need to confirm getLoginUser returns the same plain decimal string form as getLoginUser2, and how it behaves before login, since a null receiver would throw. The 510 loops compare String.valueOf(uid), so a formatting difference would silently stop matching the user's own entry and skip the toast or the video preview.

The same swap is needed in the other users of the old accessor. These include the video and audio chat adapters' self markers and stop button, VideoChatPanelView's owner-closed-video flag, and VideoChatPanelAdapter's "me" and host tags. They also include the gift views' mysterious-self label and item2 dispatch, the moment visibility check, the home double-item filter and its comment, and the chat adapters' at-me and lucky-number colouring. Tests should pin down the following. requestVideoPreview sends the login user as both uid and to_uid. A 510 event containing the user's own uid is matched in both loops. Background mute routes the user's own id to onMuteRemoteReceive. The self markers appear only on the logged-in user's row.